Under the test host, an activity running inside a tab does not see its TabActivity when it calls Activity.getParent(). On a phone, getParent() returns the tab host activity, and the app's tab activities rely on that. The host should give the same answer, so that flows begun from a tab, such as placing a call from the Dialer's keypad, behave as they do on a device and can be tested end to end.

Right now one of the activity shadows in these device shadows is RealActivityGroup, which extends ShadowActivity and exists so that ActivityGroup.getCurrentActivity() returns the tab's activity. Robolectric's ShadowActivity answers getParent() itself instead of reading the activity's mParent field, so a tab activity never gets back the TabActivity that launched it. Code in a tab that goes through getParent(), probably the Dialer placing a call, therefore doesn't take the path it takes on a phone.

I'll add a shadow on Activity whose getParent() uses ReflectionHelpers to read mParent off realActivity. That way the framework's own bookkeeping decides the parent and I don't set up any pairing by hand. RealActivityGroup then extends this new shadow so that ActivityGroup subclasses get the same behaviour, since a more specific shadow replaces the general one. The new shadow has to be registered wherever the existing shadows are listed, which I still need to check. For activities that are not in a tab, mParent is null, so getParent() returns null as it does on a phone. The test that pins this down dials from the Dialer tab. It checks that the keypad's digits are sent as a call, that the dialing and in-call screens follow, and that an empty number is refused with its message and no call is placed.